The chart series base class has a reworked API: the theme hook, the default-colour setter, the duplicate method and the colour-copy helper have new names. The duplicate should now carry over the series' current index rather than its visibility flag. ElderRay still uses the old names, so it no longer compiles against the base class and cannot be cloned or re-themed.

ElderRay overrides the theme hook, applyTheme, and its duplicate method, copy. The theme hook stores the theme in source. On reset it picks the shared colour from mode, using redBright when mode is 1 or an earlier branch's colour for another mode, and otherwise keeps the current colour. It feeds that colour to slots 0–2 and source.greenThree to slot 3 through setDefaultColor. copy() rebuilds the series field by field, copies visible and ends with copySettingsTo. Sibling classes such as EaseOfMovement and ElderImpulse are moving to the base class's new names, so I rename here rather than add compatibility shims. The bodies keep their logic.

The one semantic change is in the duplicate. It carries currentIndex in place of visible, which probably follows what the base class now expects a clone to keep. Other callers of the old names across the project still need a look. A test should check that a duplicated ElderRay keeps mode, group, currentIndex and all four slot colours. It should also check that reloading with reset gives slots 0–2 one shared colour and slot 3 greenThree.